The live room screen is out of step with the code around it. The presenter asks the screen to start the viewer's stream, to show a room's unlock price, and to record whether the room is unlocked, and the screen offers none of these. Several calls into the living view and the room model use names those classes no longer have. The host's star count also overwrites the room status set just before it, and the VIP expiry lands in the room type. The screen should build again and keep each host value in its own field.

When the broadcaster opens the room, the activity copies fields from the current user into channelModel. It calls setStatus with the level and then calls setStatus again with the star count, so the level is lost. VIP expiry goes into setRoomType on both the broadcaster path and the path where the viewer's session user info comes back. The host's stars and VIP expiry have to reach the view, and the room model needs somewhere to keep them.

I will store stars with setStartTime and VIP expiry with setPrice. The living view reads info.getStartTime() when it fills in the room header, so stars probably belong in that field. Moving them there stops the second setStatus call from erasing the level. Using setPrice for VIP expiry keeps setRoomType free for its own meaning. I am not giving LivingRoomInfo new fields for these, because the view already reads the existing getters.

The presenter now calls three methods on the activity that it lacks: startPlay, refreshLockState and setUnlocked. I will add all three as small methods. startPlay starts the player and does nothing when there is no player, since the presenter can react to a join result before the player exists or after it has been released. refreshLockState passes channelModel.getRanking() to updateDiamonds, because the presenter stores the unlock diamond amount with setRanking on its liveRoom. This only works if liveRoom and channelModel are the same object, and they probably are, because the activity hands channelModel to enterChannel. I still need to confirm that. setUnlocked writes the opposite of its argument into the new locked flag on LivingRoomInfo. I am not adding any lock logic of my own here; the activity just records what the presenter reports.

The rest of the file has to follow the view's renamed API. handleChannelEvent becomes setLivingInfo. setPlayerListener becomes setFilterSelectListener, which takes a FilterDialog.FilterSelectListener instead of a FilterSelector one. It is cleared to null in onBeforeDestroy as before. isSameUser becomes isProfileUser in both broadcast branches that refresh or mute the profile card. In the back-press routing, isBottomVisible becomes isEndViewShowing, so the home button is chosen while the end view is up and the close button otherwise. Inside updateDiamonds, setDiamondsText becomes setDiamonds. The presenter also calls updateFloatVisibility, updateTextVisibility, showBlurredBackground, postRunnable and showShortToastResource, and those are outside this part of the file, so I still need to check that each exists on the activity.

One edge case is that updateDiamonds returns early when player is null. A refreshLockState call that arrives before the player is set up therefore shows no price and gives no sign of it. I will keep that guard as it is, but the order of calls in the join-result handling needs a look. The level and stars fix also matters only on the broadcaster path, since the viewer path never set status from stars.

A test should build a room from a user with known level, stars, VIP level and VIP expiry. It should then check that getStatus keeps the level, getStartTime holds the stars and getPrice holds the VIP expiry. For the new methods, it should check that setUnlocked(false) and setUnlocked(true) flip isLocked the opposite way. It should also check that refreshLockState passes the stored ranking to the view once a player exists, and that startPlay is harmless when the player is null.